On the US WiFi setup screen, the network type labels (WiFi and LAN) are probably hard to read or look identical against the white page, so a user cannot easily tell which connection type is selected. The labels should be visible on the white background, and the selected type should stand out in its own colour. The screen's test should guard this so it does not regress.

The existing test for WIFIConfigActivity builds the activity with key_wifi_type set to 4 and checks that configSkip is visible. It then polls until the tv_ssid field shows "HomeNet". Nothing checks how the type labels tv_type_wifi and tv_type_lan are coloured. The complaint is that those labels are probably styled white, or that both share one colour, so the unselected label vanishes on the white page and the selection cannot be seen. The fix to the colours themselves is in the layout or the activity, and that still needs a look. Here I only extend the test so the behaviour is pinned down.

In the activity started with wifi type 4, WiFi should be the selected type. I read getCurrentTextColor from both labels. For the unselected LAN label I assert the colour is not Color.WHITE, since that is the invisible case. I also assert that the WiFi and LAN colours differ, which shows the selected label has a colour of its own. Comparing the two labels with each other is sturdier than checking for exact colour values, so a later tweak to the palette will not break the test. I add these checks right after the skip check and before the SSID polling, because the colours are set at setup and do not need to wait for the device stub. This needs new imports for assertNotEquals, Color and TextView, and the class comment should mention the selected network type.